A notification's two PendingIntents, the action intent and the content intent, are created with the same request code, so Android treats them as one and the notification may open the wrong screen or stale extras. Each tap target should launch its own intent with current data.

At present, both `pIntent` and `contentIntent` are built with `PendingIntent.getActivity(context, notificationID, ..., FLAG_IMMUTABLE)`. Android matches PendingIntents on request code plus the Intent's filter properties, and extras are not part of that match. So if `intent` and `intent2` differ only in extras, the second call hands back the first PendingIntent and both targets do the same thing. Without `FLAG_UPDATE_CURRENT`, a reposted notification with the same ID also keeps the old extras. The `requestcode` parameter is not used, and I keep it that way.

My fix is to derive two distinct codes, `notificationID * 2` and `notificationID * 2 + 1`, so different notification IDs don't collide, and to add `FLAG_UPDATE_CURRENT` to both. Very large IDs could overflow when doubled, and negative IDs still map to distinct codes, which is probably fine. A test should check that the two PendingIntents differ and carry their own extras after a repost.